The message type that the event sender, the message cache and the event synchronizer share sits in the android.support.v4.app package under the name cb. Its methods are called br(), bs() and a(). Nothing about that class belongs in the support library, and the names say nothing about what it is: a stored batch of events with a version and an event count. Anyone reading the sending and caching code has to guess what these calls mean. The type should have a clear name in our own package, with readable method names, and stored and sent messages should behave exactly as they do now.

EventSender refers to the class by its fully qualified name, android.support.v4.app.cb. It uses it for currentMessage, in sendMessage, in loadMessage, and in the two places that re-read a pending slot through readAsyncMessage. MessageCache and EventSynchronizer import it. The method names hide what the code is doing. In loadMessage a message is cleared from its slot when br() is zero or less, and the comment there has to say "whose br() is zero or less" because the name carries no meaning. resetIfMismatch compares the caller's number with bs(). EventSynchronizer calls a(event) and falls back to a fresh message when it returns false. From these uses, br() is the event count, bs() is the version, and a() adds an event.

I considered a wrapper in our package, or a comment on each call. Both leave the odd class where it is and double the names a reader has to track. So I'm moving the class into our package under a descriptive name and renaming the three methods to getEventCount, getVersion and addEvent. The dX JSON field is used directly in many places, through getJSONArray("events") and toString(), so I'm leaving it alone for now and keeping this change limited to the type and those methods.

Behaviour must not change. The "<= 0" check in loadMessage stays as it is. The version mismatch in resetIfMismatch still deletes every plain and async file. The refusal path in EventSynchronizer still saves a fresh message under the same key. Messages are written through toString() and read back through the String constructor, so the stored format probably doesn't depend on the class name. I still need to check that nothing refers to the old name by reflection or in keep rules. Besides these three files, the class itself has to move, and any other callers of cb or of br, bs or a need updating. I also need to check that the old support-library path no longer defines anything that could be picked up instead.

Tests should pin down several things. A message saved with saveMessage reads back through readMessage, and after getMessage through readAsyncMessage, with the same events and version. resetIfMismatch returns true with no stored message, and with a different version it deletes the files and returns false. loadMessage clears a slot whose message has no events. When addEvent refuses an event, the synchronizer stores it in a new message.